The posting screen no longer lines up with the shared pieces it depends on. Its calls into the attachment manager, the attachment list helper, the confirm dialog helper and the post view model use names and parameter labels those classes do not offer, so the screen fails to build. It also still wires up the current user's id and name itself. I want the screen to use those shared APIs as they are now, with attach, limit-dialog, close-confirm and submit behaviour unchanged, so that posting and replying work again.

The activity talks to several collaborators. It builds an AttachManager with `context`, `onAttachmentsChanged` and `onLimitDialogRequested`. The file-pick callback calls `addFromResult` with `viewModelOf.getCapability()`, and the attach button calls `launchPicker`. The list is built through `AttachUiKitHelper.setUpAttachList` with labels like `recyclerView`, `accessType`, `onUpdateUi` and `dialogHelper`. The close confirmation passes `positive`/`negative` to `showConfirmDialog`, and upload goes through `viewModelOf.uploadPost`. Since this file is the only one I'm touching, these call sites are the ones out of step, and the fix is to match them to the signatures the collaborators already expose rather than to rename anything in those classes.

The mapping is mostly mechanical. The manager takes `activity`, `makeList` and `showOverSizeDialog`. Adding picked files becomes `addAttachments(it.data, pendingFile, viewModelOf.attachLimit)`, and starting the picker becomes `createCaptureFile(filePickLauncher, attachType)`, which still returns the pending file I keep in `pendingFile`. The list helper is `setupAttachList` with `activity`, `view`, `viewType`, `layoutChangeListener` and `dialogManager`. The values I pass stay the same: this activity, the recycler in `inAttachment`, `BoardAccessType.POSTING`, `::updateAttachUi`, `dialogHelper`, and the support fragment manager. The confirm dialog takes `btnYes`/`btnNo`, still fed from `posRes` and `R.string.comm_confirm_no`, with the same listeners. Submission goes through `submit` with the same arguments.

The limit-dialog message needs more care. Today the secure-reply branches test `attachCapacity.isSizeLimited`. The capacity object offers `hasRemainSize` instead, and the meaning is inverted. Where the code showed `attach_max_upload_size_error_message` when the size was limited, it now shows it when there is no remaining size. The `message2` branch now applies when there is remaining size. I'm assuming "limited" and "no remaining size" mean the same thing for a secure reply. That is worth confirming in the capacity class before relying on it, because a wrong guess swaps the two messages silently. The order of the `when` branches stays as is: the `isOver` case first, then non-secure reply, then the two secure-reply cases, then non-reply, then the fallback.

The `userInfo` observer in `observeViewModel` pushes the account id and name into the view model through `setUserId` and `setUserName`. I'm dropping it, probably because the view model now fills in the user itself or no longer exposes those setters. I still need to check that `submit` has the author identity without the activity supplying it. If the view model only sets it lazily, a quick submit right after opening the screen could go out without a user. The `attachCapacityLive` observer stays.

An edge case to watch is `attachLimit` versus `getCapability()`. If the property is filled from `attachCapacityLive` and a pick result arrives before capacity loads, the manager may see a default limit. That was probably already true with the old getter, but it is worth a look. `initAttachManager` still clears the manager and refreshes the UI, and edits still load their attachments later through `fillPost`.

Tests should pin down the message selection. For a secure reply, no remaining size should give `message`, remaining size should give `message2`, and over-limit should give `message4` regardless. A non-secure reply gives `message3`, and a non-reply gives the default message. I'd also check that a successful pick result adds to the manager and refreshes the list, that a cancelled result does nothing, that the close dialog's positive button closes the activity, and that submitting a post still carries the board row id, post id and the current user.